The binding classes, IconRowBinding among them, depend on an interface and a helper with unclear names, a_2 and b_2 from package P0. Their root accessor is a bare b(). Anyone reading or calling these classes has to guess what each piece does, and code written against the standard view-binding API cannot use them directly. I want the bindings to use the standard androidx view-binding contract, including the usual root accessor and the usual child lookup. Lookup order, null checks and casts must behave exactly as they do today.

IconRowBinding implements a_2 and exposes its ConstraintLayout root through b(). Its bind method runs a labelled missingId block. For each numeric id it calls b_2.a(rootView, id), casts the result to IconTextView (or to MaterialTextView for titleOne), and breaks out on null, so the first missing id is the one reported. This shape matches what androidx.viewbinding generates: a root getter from ViewBinding and a child lookup from ViewBindings.findChildViewById. The problem is only in the names. a_2, b_2 and b() hide that contract, and callers expecting getRoot() on a ViewBinding will not compile against these classes.

I could leave a_2 and b_2 in place and add getRoot() as an alias. That would leave two names for one thing, and the class would still not be a ViewBinding. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, renaming b() to getRoot() with the same ConstraintLayout return type, and routing every lookup through ViewBindings.findChildViewById. The ids, the order of the checks, the casts and the early breaks stay exactly as they are. Only the callee changes.

The same edit has to go through ToolbarLayoutBinding, FeatureGridBinding, IconToolbarBinding and the other bindings, or the interface ends up split. Every caller of b() on these classes has to move to getRoot(), and those still need a search. Once nothing implements a_2 or calls b_2, those two types can probably go, but I need to check first that nothing else uses them. I am also relying on findChildViewById returning null when a view is missing, as b_2.a did. If it did not, the break-on-null logic would stop working.

The cast risks described in the comments stay as they are. Id 2131297179 must still resolve to a MaterialTextView, and id 2131297422 must still be an IconTextView here even though CardScrollBinding reads it as a TypeWriterView. A test should inflate the layout, call bind, check that getRoot() returns the root and that each field is non-null, and check that removing one view still gives the missing-view exception naming the first absent id.